When the system recreates the main payment fragment from its saved state, the top area should keep the host app's configured colour rather than losing the branding. A restored screen should look the same as one the host opened directly.

The host's surface colour for the top area probably reaches the main fragment only on the normal path, where the host's configuration is fresh. When the system rebuilds BCUIMainFragmentImpl through its no-argument constructor and hands it saved state, nothing re-applies that colour. So payment_top_background probably comes up with the layout default. I still need to check exactly where the colour is set today. The fix should let the fragment recover the colour from something that survives recreation, or from the host's current configuration. Re-applying it from the activity after the fact would miss restores the activity does not drive itself.

The test reproduces a system restore. It starts a coloured host from host-surface-wallet.json and saves the main fragment's instance state with saveFragmentInstanceState. It then builds a fresh BCUIMainFragmentImpl with setInitialSavedState, swaps it into R.id.container with commitNow, and idles. Finally it asserts that the payment_top_background ColorDrawable is Color.BLUE. This requires the restored background to be a ColorDrawable, and ColorDrawable needs importing.